In the route-record map screen, several local variables and parameters have names that don't match what they hold. Examples are a loop bound called `ol`, a point array called `jsonArray`, and a share URL held in `string`. `shareMapScreen` also takes `(name, url)` even though callers pass a title and the full share text. This makes the track-loading and sharing code hard to read and invites mistakes, such as treating the second argument as a bare link. The names should describe their contents, with no change in behaviour.

Right now the track-loading loop reads `pointdata` and bounds its index with `ol`. Each element is pulled into `jsonArray`, and its longitude, latitude and time string are read from positions 0, 1 and 7. The first index sets `startTime` and the `ol - 1` index sets `endTime`. In `onSuccess`, for the `shareTrack` thread, the URL from `detail` goes into a variable called `string`. That URL is appended to the share text and passed to `shareMapScreen(title, content)`. That method's parameters are named `name` and `url` and are forwarded to `MapScreenCallback`. The misleading part is that `url` actually receives the whole sentence, not a link.

I'm doing a pure rename: `ol` becomes `pointCount`, `jsonArray` becomes `point`, `string` becomes `url`, and the `shareMapScreen` parameters become `title` and `content`. These are all locals or parameter names, so no other file needs to change. I need to check that the new local `url` in `onSuccess` doesn't shadow a field of the same name. It probably doesn't, but I'll confirm. The constructor argument order passed to `MapScreenCallback` stays the same, so it still gets the title first and the text second. I'm not touching the unused `getInt(3)` and `getInt(4)` calls. They may matter only in that they throw on malformed points, and this is not the place to change that.

The edge cases have to behave exactly as before. An empty `pointdata` leaves both times null. A single point sets both times to the same value. A missing `url` still produces share text with an empty link. A test should load tracks with zero, one and several points and check `startTime` and `endTime`. It should also simulate a `shareTrack` reply with and without `url` and check that the content string passed to the screenshot callback is unchanged.